The fragment code still casts every result of findViewById to TextView or ImageView, even though the compiler already infers the view type from the variable it is assigned to. These casts add noise, trigger IDE redundancy warnings, and make the init code harder to read. The same pattern appears in the other fragments too. The goal is to drop the unnecessary casts in this fragment's view setup so the code is cleaner, while keeping exactly the same views, typefaces, texts and click behaviour.

In initViews, each view lookup is written as an explicit cast around getView().findViewById(...). This covers the title TextViews, the menu ImageView, the CGVU text, the code TextView and bottom2TextView. The cast was needed while findViewById returned a plain View. Now the call is generic and infers its return type from the assignment target, so the cast does nothing except add noise and warnings. I am assuming the project builds against an API level or support library that has the generic signature. That is probably true, since the sibling fragments are being cleaned up the same way, but it is worth checking the compile SDK once.

The fix is to delete the cast and leave the declared type on the left-hand side. I keep every variable's declared type as it is and do not switch to var or to View bindings. Those would be bigger changes, and they would not match how the other fragments are being edited, such as APDemandeEnLigneFragment, APDetailFragment and APValiderPhotoFragment. Semantics stay the same. A mismatched layout element would still fail with a ClassCastException at the assignment, as it does now. Nothing about typefaces, the String.format call on TEXT_CONTROLE with activity.prixControle, or the click listeners changes.

No other part of the file needs to change beyond the lookups that still carry the cast. I should scan the rest of this fragment for any I have missed. Behaviour does not change, so there is nothing new for a test to pin down. A build with no redundant-cast warnings and a quick manual check that the screen still opens the drawer and shows the formatted text are enough.